ListenerDispatcher calls into several library and SDK types through members whose names say nothing: c() on ClientHealthMetricsStore, g(timeUs) on FlacStreamMetadata, p(), l() and k() on a Task, Tasks.e(null), and a logger reached as Logger.b with methods b and f. Anyone reading the Crashlytics enqueue continuation or the native-component listener has to guess what each call means. The class should call these APIs by their descriptive names, such as isSuccessful, result, exception and getSampleNumber, and log at explicit debug and warning levels. Behaviour should stay exactly the same.

Today the dispatcher switches on an integer kind and casts its untyped target. Kind 4 of one switch calls ClientHealthMetricsStore.c(). The Crashlytics native-component branch and the RemoteConfig rollouts branch log through Logger.b.b. The TVS callback override is named g(code, result): a nonzero code goes to onError and a zero code passes the result through. The continuation that finishes a DataTransport enqueue checks task.p(), reads task.l() as a CrashlyticsReportWithSessionId, and logs its d(). It then deletes the file from c(), logging through Logger.b.b on success or Logger.b.f on failure. Otherwise it logs task.k() as the error. The Runnable branch returns Tasks.e(null), and the seek-map helper d(timeUs) forwards to FlacStreamMetadata.g.

All of these are single-letter members that carry no meaning at the call site. The types involved, Task, Tasks, the Crashlytics Logger, CrashlyticsReportWithSessionId and FlacStreamMetadata, have descriptive names for the same operations. So my plan is to map each call to its named counterpart rather than add comments explaining the letters. That gives task.isSuccessful, task.result and task.exception in Kotlin property form, reportWithSessionId.sessionId and reportFile, and Tasks.forResult(null). Logging goes through Logger.getLogger() with d for the debug messages and w for the warnings, and the FLAC call becomes getSampleNumber. ClientHealthMetricsStore.c() becomes loadClientMetrics(). The message strings stay byte-for-byte the same. The warning for a failed delete keeps null as its second argument, so nothing new is attached to the log.

The override g(code, result) is harder. Renaming it to onResult only compiles if the interface that ListenerDispatcher implements declares onResult(Int, String?). I still need to check that declaration and rename it there too. I also need to confirm there are no other implementers or callers still using g, because Kotlin's override check will catch a mismatch only in this class. The same goes for ClientHealthMetricsStore and the Logger: loadClientMetrics, getLogger, d and w must actually exist with these signatures on the types this project compiles against. Probably they do, but each one deserves a look before I rely on it.

On edge cases, the control flow must not shift. The enqueue continuation still sets enqueued to true only on the successful branch, even when the file delete fails. On the failure branch it passes the task's exception, possibly null, to the warning. The RemoteConfig message still logs only after the interop call returns, so an exception there still skips it. The onResult contract stays the same: only code 0 reaches the success path, and negative codes go to onError just like positive ones.

A test should pin behaviour, not names. For the Crashlytics continuation, a successful task whose report file deletes yields an enqueued result, and the file no longer exists. A file that cannot be deleted still counts as enqueued. A failed task yields not enqueued. For onResult, code 0 forwards the result, including a null one, and codes like 1 and -1 call onError with the code alone. The FLAC helper should return whatever getSampleNumber returns for the given time.